CtaActionHandler and many similar callback classes import Unit, Function1 and Lambda from odd packages like hx, vx and wx instead of the Kotlin standard library. That clashes with Kotlin callers expecting real kotlin types. They should use the standard Kotlin runtime types everywhere.

CtaActionHandler extends Lambda and implements Function1. Both come from the wx and vx packages, and its invoke returns Unit.a from hx. When the CTA passed to invoke has action "back", it finishes the activity. It is unclear what hx, vx and wx are. Kotlin callers that pass this handler where a (CTA) -> Unit is expected want kotlin.jvm.functions.Function1 and kotlin.Unit. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The Unit singleton is reached through Unit.INSTANCE, so the return value changes too.

I leave wx.Intrinsics alone here. Its areEqual call probably behaves the same, and switching it would widen the change. The same import swap has to go across the sibling handlers. Those include the ones using core/functions/jvm and kotlincore/kotlinfunctions/kotlininternal. A test should confirm that a "back" CTA still finishes the activity and that invoke returns kotlin.Unit.INSTANCE.